The blower savings screen is hard to read and maintain. Its calculation handler parses inputs into variables with opaque names like M5 through M9, M14 and M15, so you cannot tell which value is the static, which airflow is existing or reduced, or where the rounded intermediate results come from. Its toast calls also pass a bare 1 for the duration instead of the named Android constant. I want this code readable and consistent with the other savings fragments, with identical results and behaviour: the same formulas, rounding, messages and toast length.

Today the calculate branch of onClick first checks that each of the five EditTexts is non-empty and shows a toast naming the missing field. It then parses them into M5, M6, M7, M8 and M9. It computes powerSaved from those and writes it, formatted to two decimals, into textView36last. It parses that text back as M14, multiplies by M8 for energySaved, writes that to textView37last, and parses it back as M15. Finally it multiplies by M9 for moneySaved. The arithmetic is fine. The problem is that nothing in the names tells a reader what each number means, and every Toast.makeText passes the literal 1 as its duration.

For the renames I take the meaning of each field from the validation messages right above the calculation, not from the field names, because the field names are generic. textView3energy is "Static of Blower", textView32energy is "Existing Airflow", textView34energy is "Reduced Airflow", textView35energy is the annual operating hours and textView36energy is the cost of electricity per unit. So they become blowerStatic, existingAirflow, reducedAirflow, operatingHours and electricityCost. I can't copy names from a sibling fragment. In the companion fragment I'm tidying alongside this one, the same textView3energy field holds an air flow rate, so each screen's names have to follow its own messages.

M14 and M15 are not the raw powerSaved and energySaved values. They are re-parsed from the formatted TextViews, so they carry the two-decimal rounding. Later steps multiply the rounded figure, and the output has to keep matching what the user sees on screen. I name them roundedPowerSaved and roundedEnergySaved to make that visible. I keep the parse-back instead of using the raw doubles, since using the raw values would change results in the last digit. The existing unitFactor and cubicFactor names already read well, and the formula keeps the same operands in the same order, only renamed.

For the toasts, Toast.LENGTH_LONG has the value 1, so using the constant changes no durations. I apply it to every toast in the file: the five validation messages, the external-storage warning, and the two PDF success and error toasts. I use LENGTH_LONG rather than LENGTH_SHORT because LENGTH_LONG is what 1 means, and the PDF success message includes a file path that needs the time to be read.

Edge cases are unchanged. Empty fields are still caught by the validation chain, and non-numeric input still reaches the surrounding try block, whose catch handling I leave alone. The DecimalFormat used for moneySaved and the Locale.US formats for the other two outputs keep their current setup. These are pure renames, so I need to check that no other code in the file refers to the old M names. The names are locals inside the try block, so probably nothing does.

A test should pin down that, for a fixed set of five inputs, textView36last, textView37last and textView310last show exactly the same strings as before. It should include inputs where the rounded intermediate matters, so that any accidental switch to raw values shows up. It should also check that an empty field shows the matching message with a long duration.